Several date helpers mark their `time` parameter with `@z9.d_2`, an annotation whose meaning is unclear. Readers, IDE inspections and Kotlin callers cannot tell that `time` must not be null. The same annotation appears on parameters and return values in other classes too. It should be replaced everywhere with the standard JetBrains not-null annotation, so the nullness contract is plain. Runtime behaviour must not change.

Today `parseCalendar`, `parseDate`, `convertDateFormat`, `toDashedDate` and `getWeekdayName` each annotate `time` with `@z9.d_2`. The other parameters, such as the `partten` strings, carry no annotation. Nothing in the name says what it asserts. From where it sits, and since `parseDate` hands `time` straight to `SimpleDateFormat.parse`, it most likely means "must not be null". I will use `org.jetbrains.annotations.NotNull`, import it, and annotate exactly the same parameters. The sibling classes being cleaned up at the same time (the HTTP client's logger, `RelativeDateFormat`, `BaseRxPresenter`) use the same annotation, so it is consistent across the codebase. I am not choosing the androidx or javax variants because nothing in these classes already uses them. I still need to confirm that the JetBrains annotations artifact is on the compile classpath.

The annotation adds no runtime check of its own, so behaviour stays the same. According to the comments, `parseCalendar` still never returns null and keeps the current moment on a parse failure. `convertDateFormat` still falls back to now, and `toDashedDate` still returns today's date for input that isn't yyyyMMdd. I am not adding explicit null checks, because that would be a behaviour change outside this task. I am also leaving the annotation off `partten`, because its nullness has not been decided.

The main check is that the project compiles with every remaining `z9.d_2` reference gone. A small test should pin down the fallbacks: an unparseable input to `toDashedDate` returns today's date in yyyy-MM-dd form, and `parseCalendar` with bad input returns a non-null calendar.